When sharing a saved video from the result screen, the app name subject and accompanying text appear only when the path is empty, and a real video gets shared bare. They should go with the actual video stream so recipients see that context.

In VideoShareHandler, the share action builds an ACTION_SEND intent with FLAG_GRANT_READ_URI_PERMISSION and then checks `path.length == 0` before putting EXTRA_SUBJECT (the app_name string) and EXTRA_TEXT. The accompanying comment says this is deliberate: subject and text for an empty path, just the stream otherwise. That is backwards. An empty path means there is no video to describe, while a real video is exactly when the subject and text belong. I'm inverting the condition to `path.length != 0` and rewriting the comment so it says the extras travel with the stream.

I'm keeping the existing structure rather than moving the extras outside the check. The empty-path case probably shouldn't get a caption with nothing to go with it. The rest of the intent building stays as it is. A test should build the intent for a non-empty path and assert both extras are present with the app name as the subject. It should also confirm an empty path yields neither extra.